When a doctor recommends a product in chat, the patient gets only a plain text line ("… 向您推荐了") and no product card. Both the patient and the doctor chat screens should show these recommendations as picture-and-text product cards, so the recommended goods can actually be seen.

Product recommendations go out as ordinary text messages with extra attributes: goodsName, goodsId and goodsImg. This happens both from the doctor chat fragment's "推荐商品" flow and from the share-to-conversation activity. The chat screens need one shared way to recognise such a message, so each custom chat row provider can choose the picture-text row over the default text row. DemoHelper is the singleton both providers already reach through getInstance(), so the check belongs there as a single predicate. It keys on goodsId, because every sender sets that attribute. I do not want a separate message type or a check inside each activity.

In the Hyphenate SDK, getStringAttribute throws HyphenateException when the attribute is missing. That exception has to become false, because most messages carry no goods attributes. If goodsId ever arrives as a non-string value, it probably also throws and reads as a plain message. That case is worth a look.

A test should pin down three things: true for a message with goodsId, false for plain text, and no exception escaping.